The recipes list adapter is hard to read because of cryptic names. The bind and create callbacks call their index and view-type arguments `i`. The colour fraction in the ingredient-match badge is a bare `p`. A one-off local holds the formatted count string. Anyone reading the highlighting and badge logic has to decode these names first. I want the adapter to read plainly, with descriptive names and no pointless temporaries, and with no change to what it displays: same text, same counts and same badge colours. The same cleanup is happening in the neighbouring search screens.

In `RecipesAdapter`, `onBindViewHolder` takes the row index as `i` and looks it up in `recipes`. `onCreateViewHolder` also names its view-type parameter `i`, even though it never uses it, which suggests the two mean the same thing. Inside the count callback, `p` holds `r.timestamp.toFloat() / it.size`, and the `when` picks the background from it. Exactly `1f` gives green, `>= 0.5` gives yellow, and anything else gives primary. The existing comment explains the edge cases. Zero over a zero-size list gives NaN, which falls to primary, and a non-zero numerator over zero gives Infinity, which gives yellow. The formatted count goes into `extr` and is then assigned to `ingrsCount.text` on the very next line.

My plan is to rename the parameters to `position` and `viewType`, matching the RecyclerView signatures and what `SearchViewAdapter` already uses. I'll call the ratio `fraction` and assign the `String.format` result directly. I'm choosing renames over restructuring, such as pulling the colour choice into a helper, because the aim is readability with zero behavioural risk. Kotlin named arguments bind to the declared parameter names, so renaming an override's parameter could in principle matter to callers. I should check that nothing calls these methods with named arguments, though they are probably only invoked by the framework.

The comparisons must stay exactly as they are, including the Float `== 1f` check and the `>= 0.5` threshold, so the NaN and Infinity paths still behave as the comment describes. The "null/4" formatting for a null recipe or ingredient list also stays. The sibling files get the same treatment with `t`, `q`, `c`, `f`, `b` and `arg0`. A test can pin the badge colour at match ratios of 1, 0.5 and just below 0.5, and with an empty list. It should also check the count text, including the null case.